Bottom sheets built on the shared base class can only name their layout through the constructor argument. Sheets written to supply their layout as an overridable property, which is how other fragments in the project now name layouts, cannot use the base class as it is. They should be able to, while existing constructor-based sheets keep working.

Right now BaseBottomSheetFragment takes a @LayoutRes layoutId in its primary constructor, and onCreateView calls updateSystemBars and then inflates exactly that id. A subclass has no other way to choose its layout. That clashes with fragments such as CoubSourceFragment, which now override layoutResId and do not pass anything to a constructor. I plan to add a no-argument secondary constructor that passes 0, plus an open layoutResId property that returns layoutId by default, and to have onCreateView inflate layoutResId. Existing subclasses keep their behaviour without any edits.

There is one edge case. A sheet that uses the no-argument constructor but forgets the override will inflate id 0, and that probably fails at runtime, not at compile time. Making the property abstract would catch this earlier, but it would break every current subclass, so I will live with the risk. Tests should check both paths: a constructor-provided id and an overridden property should each inflate the expected layout.